The Lightspeed layers do not agree on which types they use for the drawing surface passed to paint and for editing-state listeners. ManagedPaintLayer takes a GLDrawable from the opengl.draw package and an EditingStateListener from edit.state. Other layers import listeners of the same name from edit.handle2 or edit.event, and PaintContext from two different packages. So one listener or drawable cannot be handed to every layer, and a common layer contract cannot be written. ManagedPaintLayer should accept the same drawable and editing-listener types as the other layers, with its painting and editing behaviour unchanged.

Today ManagedPaintLayer imports EditingStateListener from com.luciad.view.lightspeed.edit.state and GLDrawable from com.luciad.view.opengl.draw. Its addEditingStateListener and removeEditingStateListener, both marked @Override, pass the listener straight to the editingStates helper. The public paint method takes a GLDrawable together with RenderParams, a PaintRepresentationState and a LightspeedView2. It calls paintInternal, reports the PaintResult to viewListener.paintFinished, and returns it. The private helpers willPaint, paintInternal, paintObjects and validatePainters all thread that same GLDrawable through.

The other layers use the same method names with unrelated types. ForwardingLayer uses an EditingStateListener from edit.handle2 and a GLDrawable from opengl.binding. PlotLayer uses edit.event and rendering.context.PaintContext, and LayerBase uses edit.state and render.gl.PaintContext. Because every layer picked its own package, a caller holding one listener or drawable can only pass it to some of them, and an interface that all of them implement cannot be written. The types both sides should settle on are ILspEditingStateListener in editor.operation and ILcdGLDrawable in opengl.binding. ManagedPaintLayer has to adopt them like the rest.

I am replacing the types outright instead of keeping the old signatures next to new overloads. The listener methods carry @Override, so they must match the interface exactly, and an extra overload would be a second, diverging entry point. The same parameter name would then accept two unrelated listener types, and registering through one overload and removing through the other would silently fail. For paint, two overloads would leave it unclear which one the view calls. The helpers are private, so I change them in the same pass, and the drawable then keeps one type all the way to the painters. The rest of the paint signature stays as it is: RenderParams as input and PaintResult as return. I am not aligning it with the RenderConfig and PaintProgress used elsewhere here. That is a separate question and still needs a look against whatever contract ManagedPaintLayer ends up implementing.

Several things outside this class probably need checking. The editingStates helper must accept ILspEditingStateListener in its add and remove methods. Painter, and whatever paintObjects and validatePainters hand the context to, must take an ILcdGLDrawable. The view code that calls paint must supply one. ForwardingLayer passes listeners and the drawable straight to its delegate, so when that delegate is a ManagedPaintLayer the types now line up without casting. Any existing implementations of the old EditingStateListener used with this layer need to be moved to the new interface, or they stop compiling.

On edge cases, the early returns in paintInternal still have to reach viewListener.paintFinished through paint, because paint reports every result. That path does not change. I also want the cached result in validatePainters (viewState.validated) to behave exactly as before, since only the drawable's declared type changes and not what is done with it. A listener added and then removed must leave editingStates empty, with no stray registration under the old type.

A test should pin down three things. First, an ILspEditingStateListener added through ManagedPaintLayer gets editing-state notifications and stops getting them after removal. Second, calling paint with an ILcdGLDrawable still gives viewListener exactly one paintFinished call carrying the returned result, including when the layer is invisible and paints nothing. Third, a ManagedPaintLayer wrapped in a ForwardingLayer accepts the same listener and drawable objects without any adaptation.